The backend completion lookup mirror reads and changes the active lookup (via LookupManager and LookupImpl) from whatever coroutine context it happens to be running in. Lookup state is UI state and belongs on the EDT. Reading it off the EDT can race with the UI and see stale or changing values, and it can trigger threading assertions. All access to the active lookup on this path, including its focus degree, should happen on the EDT so the mirrored lookup behaves predictably.

Right now the event handler takes the focus degree from the event first. If the event has none, it reads activeLookup.lookupFocusDegree straight off LookupManager in the current coroutine context. getOrCreateActiveLookup works the same way. It fetches the active lookup and its mirror arranger, compares the arranger's session, and may even assign lookupFocusDegree, all before it enters withContext(Dispatchers.EDT). Only the create-or-replace branch actually runs on the EDT. So the reuse path reads and mutates lookup state off the UI thread. Between that check and the later EDT block, the lookup can change underneath it.

I'll wrap the fallback focus-degree read in withContext(Dispatchers.EDT), so the ?: chain still falls back to FOCUSED when there is no LookupImpl. In getOrCreateActiveLookup, I'll move the whole lookup inspection inside the existing EDT block. The early return then becomes return@withContext with the same pair. That also makes check-then-act atomic with respect to the EDT: the session comparison and the decision to reuse or take over the lookup see one consistent activeLookup. I considered a single EDT hop around the whole handler instead. That would pull getOrCreateActiveLookup's callers and the later sorted-items handling onto the EDT too, which is a wider change than I want. The two hops cost one extra dispatch only when the event has no focus degree.

Tests should check two things. A matching session reuses the existing lookup and updates its focus degree on the EDT. A missing focus degree with no active lookup still resolves to FOCUSED. Running these under threading assertions should show no off-EDT lookup access.